Several identifiers across the game are misspelled: "jogadorUinidade", "contdown", "recerberRecrutado", "pasarTurno", "desisir", "contrucao". They appear in public getters such as getJogadorUinidade and getContdown on the communication snapshot, which client code has to call. The typos make the code harder to read and search, and they spread into every caller. Correct the spellings consistently throughout, with no change in game behaviour.

The communication class Posicao is an immutable snapshot. It has the fields jogadorUinidade and contdown, constructor parameters with the same names, and the getters getJogadorUinidade and getContdown. The map-side Posicao fills it in getInfo using local variables with the same misspellings, and reads construcao.getContdown(). The client Jogo and the board button call these getters. The same spelling also lives in Construcao, in its contdown field, getContdown and resetContdown, but fixing only this file would not compile because Jogo and the board button call its getters. I rename everything consistently instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same value, and the client and server are probably built together, so there is no external API to protect.

The constructor keeps its parameter order. Per its comment, hpConstrucao comes before hpUnidade, and two adjacent int arguments are easy to swap, so I must not reorder anything while renaming. The other typos go in the same sweep: recerberRecrutado, pasarTurno, desisir, contrucao, and the comments that mention them. Any other callers of the renamed methods, beyond the ones I already know about, still need a look. The compiler will flag them. Behaviour does not change. The existing MapaTest checks should pass with only the renamed calls, for example that a fresh building reports countdown 2 after a turn, which pins down that the value still flows through getCountdown.